The second screen is supposed to show a random content page, but the first page in contentPages never appears; only the last two ever do. Every page should be able to show up, including any pages added later.

Right now SecondActivity picks a page with r.nextInt(2)+1. That yields index 1 or 2, so contentPages[0] is never loaded, and the comment says as much. The bound is also hard-coded at 2. If more pages go into the array, they are silently skipped unless someone remembers to edit that number. Both problems come from tying the index to a fixed count and offset instead of to the array itself.

I'll index with r.nextInt(contentPages.length). That covers 0 through length-1 and follows the array's size automatically. I'll also change the comment to say a random page is shown, and drop the note about the bound. One edge case remains: if contentPages were ever empty, nextInt would throw. The array probably always has entries, but that needs a quick check. A test should confirm that, over repeated launches or with a seeded Random, index 0 and the last index can both be chosen.